Two bugs in the e-book reader. First, when the current page wraps past the end of the reader's internal text ring, sending it by SMS (key -11) does not deliver the whole page. The text handed to the input screen is wrong or empty, and the append may even throw. Second, saving settings while in layout mode 1 records the wrong reading position. Users should be able to send any page in full, and reopen the book where they left off.

On key -11, EbookCanvas copies the visible page out of textBuf. It starts at lineStarts[0] and takes lineStarts[lineSlots - 1] - lineStarts[0] characters. textBuf is a ring, so once the last line start has wrapped round it is smaller than the first. The length then goes negative, and the StringBuffer append throws. When the ring has wrapped, I'll build the text in two pieces. The first runs from lineStarts[0] to textBufSize, and the second from 0 up to lineStarts[lineSlots - 1]. I could unroll the ring into a temporary array or copy character by character with a modulo index, but two appends are simpler and cost nothing. The existing single append stays for the plain case, so equal starts still give an empty string.

The settings writer stores fileOffsets[0] in cfgBuffer[2..5] as base-100 digits. In layout mode 1, fileOffsets probably describes whatever switchMode loaded in place of the book, and switchMode keeps the book's own offset in savedOffset. So in that mode I'll encode savedOffset, and otherwise fileOffsets[0]. The encoding itself stays unchanged. The reading side probably needs no change, but it's worth a look to confirm it expects the book offset.

For the test, I'll open a UTF-16 book long enough that paging forward with '6' eventually leaves the last line start below the first. Then I'll read the page text and check that it is a real substring of the book and longer than a trivial stub. That shows the tail and head are joined in order.